The AppBarLayout behaviour subclass does not build cleanly. Besides its typed handlers, which take an AppBarLayout, it also declares View-typed versions of the same touch and nested-scroll callbacks, and these only forward to the typed ones or to the parent. Those untyped methods collide with the overrides the compiler already derives from the generic base class. The two RecommendUser adapters and the hot-user view holder in search have the same problem. The goal is a class that compiles and keeps exactly the current runtime behaviour: touch interception, nested-scroll start and stop, and the scroll listener callback.

BehaviorCompat extends AppBarLayout.Behavior, which is generic over the view it manages, with AppBarLayout as the type argument. The class overrides the callbacks in their typed form. onInterceptTouchEvent takes an AppBarLayout child and defers to super after its own checks. onStopNestedScroll takes an AppBarLayout and notifies onScrollListener with false and the scroll type. There is also a typed onStartNestedScroll. Next to these, the class declares a second copy of onInterceptTouchEvent, onStartNestedScroll, onStopNestedScroll and onTouchEvent whose child parameter is a plain View. Each copy runs its own PatchProxy hook and then either casts the child to AppBarLayout and calls the typed method, or, in the case of onTouchEvent, calls super directly.

Those View-typed methods have the same erased signature as the bridge methods javac generates whenever a subclass overrides a generic method with a concrete type. Declaring them by hand next to the typed overrides gives two methods with the same erasure, and the compiler rejects that. CoordinatorLayout calls behaviours through the erased View signatures. Once the hand-written forwarders are gone, the compiler-generated bridge does the same cast and dispatch to the typed method. So every runtime path that goes through onInterceptTouchEvent, onStartNestedScroll or onStopNestedScroll behaves as it does now. onTouchEvent was never overridden in typed form here; its View version only called super, so dropping it simply leaves the inherited implementation in place.

I am removing the forwarders rather than renaming the typed methods or dropping the generics. The typed overrides are where the real logic and its patch hooks live, and they read better with the concrete AppBarLayout type. Keeping the View versions and deleting the typed ones would push casts into every body for no benefit. The same reasoning applies to the other files in this change. RecommendUserInSearchAdapter and RecommendGodFriendSearchAdapter lose their RecyclerView.ViewHolder overload of onBindViewHolder. SearchHotUserAdapter's UserHolder gets its type arguments on BaseBindingViewHolder, so its typed onBindViewHolder becomes a real override and the Object overload can go. Other subclasses of generic behaviours or holders in the project probably follow the same pattern and still need a look.

One edge case is the hot-fix hooks. The PatchProxy indices owned by the deleted forwarders (92903, 92905, 92904, 92902) disappear. Any patch written against them would no longer apply, but the typed methods keep their own indices, such as 92898, so they can still be patched. Another is the cast: the bridge throws ClassCastException if the child is not an AppBarLayout, exactly as the explicit cast did, so nothing changes there. The typed onInterceptTouchEvent has no @Override annotation. That does not affect dispatch, but I should confirm it really overrides the base method.

For testing, the first check is that the module compiles. Beyond that, a test should attach BehaviorCompat to an AppBarLayout inside a CoordinatorLayout and drive a nested scroll. It should assert that stopping the scroll reaches the registered OnScrollListener with false and the right type. It should also assert that touch events delivered by the parent still go through the typed onInterceptTouchEvent, so dispatch through the generated bridge is pinned down.